The grade picker adapter calls helper methods named a and b on its view holder, and it is unclear what they do. Like other adapters and swipe-menu code across the app, it should call the helpers by readable names (setText, setBackgroundColor), so the row code reads plainly and stays maintainable.

In convert, the adapter puts the grade name into tv_select_item_grade through helper.a. It then picks a background with helper.b: #03F85454 for even adapter positions and Color.WHITE otherwise. The behaviour is fine. The trouble is that a and b say nothing, so a reader has to guess which one sets text and which one sets a colour. The same unclear names show up in the other adapters and in the SwipeMenuItem and SwipeMenuBridge calls. Those move to setText, setTextColor, setVisible, setGone, addMenuItem, closeMenu and similar, so this file should use the same vocabulary.

I am changing only names. The parity logic stays as it is, including the -1 position case, which falls to white. The PatchProxy guard stays too. The methods named setText and setBackgroundColor must exist on the BaseViewHolder this file compiles against, and that still needs a look. A test should render a few rows and check that the text matches and that even rows get #03F85454 and odd rows get white.